The three-argument linkFaceAuth(context, qrcode, data, callBack) hands its arguments to the face-auth helper in the wrong order, so the user's login name and the appID end up swapped. Face login with a user name should work with the same argument meaning as the other overloads, where qrcode is the appID.

Today linkFaceAuth(Context, String qrcode, String data, AuthCallBack) calls FaceAuthHelper.getInstance().faceSignalAuthWithUser(context, qrcode, data, callBack). In the other overloads qrcode is the appID, and here data is the user's login name. faceSignalAuthWithUser probably takes the user first and the appID second, and sends them along with the stored session. If so, it receives the qrcode where the user belongs and the login name where the appID belongs, and the authentication request is built wrong. The existing comment describes only which path is chosen, not what each argument means, which probably let the swap go unnoticed.

The fix is to pass data, then qrcode. I'm not renaming the public parameters or reordering the SDK's signature, because callers already pass qrcode first, as with the other overloads. I'll rewrite the comment to state that qrcode is the appID and data is the user. I still need to confirm faceSignalAuthWithUser's parameter order and check that no caller worked around the swap. A test should check that the helper receives the login name as the user and the qrcode as the appID.